The chat attachment and event models have been reshaped: the attachment now carries its thumbnail as `thumbnailUrl` and its local file as `localUri`, and an event names its sender `author`. The mapper that turns stored chat events and attachments into API objects must build these models through their current constructors, so that stored history still loads and displays with the right sender and attachment data.

Right now `ChatEventMapper` builds each `ThumbnailUrl` with five arguments (two nulls, the thumbnail string, the integer 3, and a trailing null). It builds the `ChatEventApi` with nine (the seven real values, then 64 and null). The meaning of those trailing integer-and-null pairs is unclear. They probably select default values for parameters the caller skips, which ties this Java code to one exact constructor shape. Now that the models change their shape, those calls have to match. I will pass only the real values: three for `ThumbnailUrl` and seven for `ChatEventApi`. That is easier to read than keeping the default-selecting pairs.

The null handling stays as it is. A missing name, url, mime or thumbnail still becomes "" and a missing size still becomes 1, so the existing comment stays accurate. The local uri and status still pass through from the row. `SendAttachmentUseCase` also moves to the new named arguments, and other callers of these constructors probably need checking too. A test should map a row whose size and url are null and check that it gets 1 and "", that a null thumbnail comes out as "", that the local uri and status are kept, and that the event's sender comes from `toUserApi`.